Integer values in a request bundle are silently dropped when the outgoing intent is built. A session timeout now parsed as an Integer never reaches the receiver that reads it as "session_timeout". Integer extras should be carried over into the sent intent.

The copy loop in IntentSender goes through bundleKeys and puts each value into intentForSending. It only does this for String, Boolean, Parcelable and Long. Anything else falls through with no branch, and the comment says plainly that Integer is dropped. The QR scan handler now stores the parsed session timeout as an Integer under "session_timeout". As things stand, that value would vanish before SessionRequestReceiver could read it.

The fix is one more branch for Integer that calls putExtra with the int value. It keeps the type an int rather than widening it the way the Long branch does with Number.longValue. That matters if the receiver probably reads the extra with an int getter, and I still need to confirm which getter it uses. The comment needs updating too. A test should check that an Integer extra arrives as an int, and that values of unlisted types are still skipped.